The splash-screen animation classes are hard to read. Their parameters and locals carry generic names like paramSplashAnimationListener and localAlphaAnimation. Hidden views use the bare literal 8. I want names that say what each value is, so the fade-in/fade-out flow can be followed and maintained, with no change in behaviour.

SplashFadeRunnable holds a SplashAnimationListener and, when run, builds an AlphaAnimation from 1.0 to 0.0 lasting 800 ms. It starts that animation on the activity's splashView, sets fill-after, and attaches a SplashHideListener. Nothing is broken. The constructor parameter paramSplashAnimationListener and the local localAlphaAnimation simply hide intent. I'll rename the parameter to listener, which matches the field, so this.listener = listener stays unambiguous. The local becomes fadeOut, which pairs naturally with the fadeIn animation that MainActivity.onCreate starts.

The same cleanup has to go through the related classes. SplashAnimationListener and SplashHideListener get readable parameter names. SplashHideListener should use View.GONE instead of 8, which needs the View import. MainActivity gets the same renames.

I'm keeping the statement order in run() unchanged, including setFillAfter and the listener being set after startAnimation, because reordering is a behavioural question outside a rename. No test logic changes. Any test should only confirm that the splash still fades out over 800 ms, stays transparent afterwards, and that imageLayout ends up GONE.